The shared test helper the web tests lean on, which finds the current window, lists and taps context-menu items, builds fake requests and errors, and listens for messages, has a name that says nothing about its job. "WebJobs" reads like production work scheduling, not test scaffolding. Someone reading a test such as the long-press menu test cannot tell where these calls come from or that they exist only for tests. The helper should carry a name that marks it as web test support. Every test that uses it should read consistently, and no test should change behaviour.

Today the tests in this package reach the shared helper through the WebJobs name. In the menu test it supplies `current()` to get the active WebWindow, `menuTitles()` to read the open context menu, and `tapMenuItem(...)` to choose an entry. It also serves `copyElsewhere`, which gets its Context from the current window. Other tests use the same class for `request(...)`, `error(...)` and `listen(...)`. The class works, but its name suggests background jobs. A reader of a test body like "longPressPage, then WebJobs.tapMenuItem" has to open the helper to learn that it only drives the UI for tests.

The fix I want is a plain rename to WebTestSupport, with every call site updated. The other way would be to leave the class alone and add a second, better-named class that delegates to it, or to split the helpers by concern: menu helpers in one class, request and error builders in another. Either would spread the churn and leave two names for one thing. The helpers are few and all belong to the web test suite, so a single clearly named support class is the smaller change and keeps the imports simple.

The menu test needs no behaviour change. The clipboard write in `copyElsewhere`, the check that an empty hit test leaves the long-press with the page, the "Save image" path that waits on the save_picture thread, the Paste and Free copy JavaScript assertions, the link menu with "Open in new window" and "Copy link", and the check that the second activity owns the dialog all stay as they are. Only the qualifier on each helper call changes. `assertTrue(WebTestSupport.current() != window)` keeps its meaning. After "Open in new window", current() must return the newly opened window whose URL is the link.

This is not one file's edit. The same references appear in InputPanelMenuTest, WebPageTest, InputPanelTest and WebWindowTest, and probably elsewhere. The helper class itself needs renaming, which in Java means renaming its file as well. I'll search the test tree for any remaining WebJobs mention, including imports and comments, so nothing is left pointing at a name that no longer exists. If a production class happens to share the old name, I must not touch it. That still needs a look before I rename anything.

On edge cases: the helpers are static and, as far as these tests show, hold no state tied to the class name, so a rename should not change results. The methods keep their signatures, for example `request(url, boolean)`, `error(int)`, `listen(id)` returning a List of Message, and `menuTitles()` returning the titles in order. The menu-order assertions, such as Paste then Free copy, and Open in new window then Copy link, stay valid.

No new test is needed. The existing suite is the check: it must compile with no leftover reference to the old name, and every test in these classes must pass unchanged. If it compiles and the long-press menu, paste, link-copy and new-window assertions still hold, the rename has kept behaviour intact.